The request-map parameters on our Retrofit service interfaces don't match what the repositories actually build. Repositories hold `Map<String, Any?>` or read-only maps. To call endpoints declared with `Map<String, Any>` or `MutableMap<String, Any>`, they use unchecked casts or copy with `toMutableMap()`. A few return types also wrap `NetResponseBean` in an outer nullable for no reason, which forces extra null checks. I want the service signatures to accept what callers really pass, including null values where callers supply them. Repository code should then call them directly without casts or copies, so type mistakes show up at compile time.

Today `OrderRepository.supplyOrderListsData` receives `Map<String, Any?>` and hands it to `getSupplyOrderPage` as `params as Map<String, Any>`. `socialLeasingAudit` does the same with a cast to `MutableMap<String, Any>`, and the lease evaluation path copies with `toMutableMap()`. Because generics are erased, those casts never fail at runtime; they just lie to the compiler about nulls. The map casts are at least harmless in spirit. The `MutableMap` one is also wrong: it claims mutability the caller never promised, and Retrofit only reads the body anyway.

My fix is to widen the interfaces rather than narrow the callers. In `DispatchApi2`, the bodies of `getSupplyOrderPage`, `rejectOrder`, `calculateAutoCost` and `queryKeyInfoByNumber` become `Map<String, Any?>`. In the lease APIs, `auditLeaseOrder` and `cancelLeaseOrder` get the same. Every `MutableMap` body in `SocialLeasingApi` and `PeriodicLeaseOrderApi` becomes read-only `Map`. I keep `Any` (non-null) wherever callers don't actually pass nullable values, so the types stay as tight as the data. Filtering nulls out in each repository would also work, but it duplicates logic and might drop keys the backend expects. How null entries get serialized depends on the converter configuration, which I still need to check.

On the response side, `getCurrentMileage`, `getCurrentMileageText` and `queryThirdGrabOrderCompanies` drop the outer `?`. A suspend Retrofit call either yields a body or throws, so that nullable only burdens callers; anyone who null-checks the result will need a small cleanup. To let nullable `data` flow through `executeResponse` without forcing `T` itself nullable, I'm having it accept `NetResponseBean<out T?>` and cast `data` to `T` under a suppression. That lets `calculateAutoCost` declare `OrderCostCalculationBean` without the inner `?`.

That cast checks nothing, though. Its doc says the result may be null, so callers of the auto-cost calculation must keep treating the payload as possibly absent; I need to look at them. I'm also adding a `safeApiCall` overload that takes just the call and uses the default error message, for trailing-lambda use.

Tests should pin down two things. First, a map containing a null value reaches each widened endpoint without a cast. Second, `executeResponse` returns `Success` with a null payload on a success code or success flag, and `Error` otherwise.